Several local names in the main calendar screen no longer describe what they hold, which makes the code harder to follow. The event row container is called a linear layout though it is a RelativeLayout. The icon is called an image view though it is a TextView. A KhmerCalendar is called a date converter or "cvt". The intent that opens the event list is named as if it opened the main activity. These names should match what each thing is, and nothing the user sees or does should change. Similar misleading names in the other screens get the same treatment.

In MainActivity, addEventView builds each event row as a RelativeLayout but stores it in a variable called linearLayout. It then makes a TextView, sets its background to either a loaded bitmap or R.drawable.event_icon, and calls it imageView. Anyone reading the layout rules, such as RIGHT_OF imageView.getId(), would reasonably think a real ImageView and a LinearLayout are involved. Elsewhere in the same class the KhmerCalendar instance goes by khDateConverter in onCreate and addHolidays, and by cvt in the background task's doInBackground. In onOptionsItemSelected, an Intent aimed at EventListActivity is named openMainActivity. None of these names is wrong enough to break anything, but each one misleads.

The problem is naming drift, not behaviour. The types are settled, and the names reflect something the code does not do. I want each name to say what the object is or what it is for. That gives rowLayout for the row container and iconView for the icon TextView. KhmerCalendar instances all become khmerCalendar. The intent becomes eventListIntent.

The code itself suggests an alternative: change the types to fit the names. The row could become a real LinearLayout and the icon a real ImageView. I am not doing that. The row relies on RelativeLayout rules such as ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT, RIGHT_OF and LEFT_OF. The icon uses setBackground and setWidth as a TextView does. Swapping either type would change layout and drawing, and that needs its own review. Renaming keeps this pass purely mechanical.

The edge cases are about keeping every reference in step. iconView is used for setLayoutParams and setId(1). Its getId() feeds the RIGHT_OF rule, and it is used in both branches of the image-name check. Missing one would not compile, which is a useful backstop. rowLayout is captured by nothing, but it is used in the click listener setup and added to eventContainer. khmerCalendar in onCreate is captured by the handler.post lambda, so it must stay effectively final, and it does, since it is assigned once. In doInBackground the new local name khmerCalendar has to be checked against the enclosing class for a field of the same name. Shadowing would still compile but could confuse readers, so that still needs a look. The existing comments about fixed ids 1 and 2, the possibly-null activityRef.get(), and the concatenated year lists describe current behaviour. I leave them and the logic untouched here.

The same cleanup goes through the other classes. In EventListActivity, list becomes displayedEvents and currentPhotoPath becomes csvPath. addEntry's dateKh becomes dateString, getColor becomes getBackgroundColor, and the oddly spelled export button variable becomes exportButton. AddNoteActivity's photoDefuault becomes defaultPhoto, and its doInBackground parameter voids becomes bitmaps. HighlightDecorator's constructor parameter becomes label, which means the assignment must use this.label. The PeriodType locals in DateUtils become periodType. getBackgroundColor is private, so callers only need updating inside that class.

Since no behaviour should change, a test has to confirm sameness rather than anything new. The project must build. Event rows should still show the icon on the left, the content in the middle and the date title on the right, and tapping a row should still open the event list for that day. Holiday decorators should appear as before. The events menu item should still launch EventListActivity. On the event list screen, the CSV export should still write every displayed event, and the background colour should still come from the bg_color preference.